The parameter and catch-variable names in IFeatureListener's nested factory, Proxy and Dispatcher are clumsy lowercase copies of their type names, such as messagesink, ifeaturelistener and exception. They make the code harder to read and maintain than the rest of the codebase. I want them renamed to short, conventional names, with no change in behaviour or in the public API.

The factory's createProxy and the Proxy constructor both take a MessageSink named messagesink. The Dispatcher constructor takes an IFeatureListener named ifeaturelistener and assigns it to the final field listener. The catch block in sinkMessage binds the exception as exception and passes it to TraceDefaults.traceInterface.printStackTrace. None of these names is wrong, but all of them just repeat their types in lowercase. I am renaming them to sink, listener and e.

The one renaming that needs care is in Dispatcher. Once the parameter is called listener it shadows the field, so the assignment has to become this.listener = listener. Otherwise the parameter is assigned to itself and the final field is left unset, which the compiler rejects. Parameter and local names are not part of any signature, so callers are unaffected. The message dispatch logic, the family and message ID checks, and the trace-level check all stay the same. Existing tests that send a feature message through a Dispatcher should still pass. The main thing to confirm is that the listener field really receives the constructor argument.